The screen tests for the logged-in student's main tab screen only cover the default tab bar. In the app, the splash screen fetches the CMS page "tab" and saves it, and the main screen then builds its tabs from that saved configuration. Nothing checks that path. I want a test showing that when the CMS tab configuration has been saved, the main screen shows the tabs it describes, in order. Tapping the last tab should select the mine tab and show the personal page fragment.

The existing tests start the main activity with `ScreensTestSupport.start` against the stub API (`api`) and look at the `CommonTabLayout` with id `tab_main`. None of them puts CMS tab data in place beforehand. So whatever the main screen does with `CmsManager`'s saved tab info is untested. That includes the tab titles, their order, and the mapping from a clicked position to a tab constant in `ConfigCenter`. A regression there would slip through.

I'll reproduce what the splash does rather than hand-build a `CmsResponse`. The test will POST `{"pageCode":"tab"}` to `/class-api/v1/student/pageResource` on the stub server with a plain `OkHttpClient`. It then parses the JSON and takes the `data` member, deserializes that with Gson into `CmsResponse`, and passes it to `CmsManager.Companion.saveTabInfo`. The test then depends on the same payload the app would see, so a stub or model change shows up here. A hand-built object could quietly drift away from the real shape. Going through the app's own network layer would pull in more setup than this test needs. The imports for Gson, JsonParser, OkHttp types, `CmsManager`, `CmsResponse` and `MinePageFragment` have to come with it.

The assertions should pin the whole rendered title string, "首页 | 学习 | 广场 | 拓展 | 我的 | ", as produced by `ScreensTestSupport.text`. That catches both missing tabs and wrong order. Clicking child 4 should make `getCurrentTab()` return `ConfigCenter.TAB_MINE`, and a `MinePageFragment` must be found in the support fragment manager. That proves the last CMS entry maps to the real mine page. Saved tab info may persist between tests, so I still need to look at whether other tests in the class need it cleared.